The default branch of ItemComparator's ordering still reads the second field of an unclearly named two-value holder, `nv1`. Elsewhere, code that builds and reads pairs is moving to Kotlin's standard `Pair`. The comparator should read the second value through the same standard type, so its callers and the producers of these values stay consistent.

Any mode other than 0, 3 and 4 falls through to the default case. That case casts both arguments to `nv1`, takes the field `e` as an Integer, and hands both to `ComparisonsKt.compareValues`. Code that builds these two-value objects, such as the locale cache in `ObjectUtils`, the pin dialog helper and `parseByteRange`, now creates `kotlin.Pair`. If this comparator kept casting to `nv1`, it would probably throw a ClassCastException once it received `Pair` instances.

The fix is to cast to `Pair`, call `getSecond()`, and import `kotlin.Pair`. The comparison itself stays the same: `compareValues` on two Integers, which orders nulls first. The other mode branches are untouched here. I still need to check which callers sort with the default mode and confirm they now pass `Pair` lists. A test should sort a list of `Pair`s whose second values are Integers, including a null, using a mode such as 1. It should then confirm ascending order and that no cast fails.